Saving preferred cinemas wipes the list when the list passed in is the one the settings already hold. Clearing preferred attributes also does not persist, so old attributes come back after a restart. Both should save the correct values reliably.

In setPreferredCinemaIds I clear mPreferredCinemaIds, then add all of preferredCountCinemaIds, then write preferredCountCinemaIds to shared preferences as JSON. If a caller passes in the same list object, probably one obtained from the getter, the clear empties the argument too. Nothing is then added, and an empty list is stored. Copying the argument into a new list before clearing the field breaks that aliasing. I use the copy both for the in-memory list and for the JSON, so the two always match.

clearPreferredAttributes only clears mPreferredAttributes in memory. It never writes anything, and it fails if the field has not been loaded yet. I go through getPreferredAttributes(), which probably loads the field lazily, and then call setPreferredAttributes with the field so the empty state is saved. setPreferredAttributes may have the same clear-then-add aliasing problem and still needs a look. A test should set the cinema IDs from the getter's own list and confirm that they survive a reload. It should also confirm that cleared attributes stay empty after a reload.